The handling of owned in-app items after a store query is being moved out of GameActivity into its own class in the same package. That class cannot reach the activity's snapshot save, load and check helpers because they are private. Separately, the activity offers no way to mute the game's music, which callers and tests need.

Today GameActivity keeps saveSnapshot, loadSnapshotData and verifySnapshot private. loadSnapshotData hands the named item from a ResultList to cloudSaveHelper.consume with loadCallback. The new query listener, MatchResultListener, sits in the same package. It has to call verifySnapshot and loadSnapshotData for both saveKey and loadKey, so those methods can no longer stay private. I make them package-private rather than public. Only same-package code such as the listener and GameActivityTest needs them, and this keeps them off the class's outside surface. saveSnapshot gets the same visibility so tests in the package can reach it. I still need to check that saveKey and loadKey are at least package-visible.

For the music, I add stopMusic, which only delegates to ResourceManager.getInstance().muteMusic(). I don't want callers reaching into ResourceManager themselves. No behaviour inside the three snapshot methods changes. A test should pin down three things: a failed query result does nothing, a null item for either key is skipped, and each of the two keys is handled on its own. It should also check that stopMusic mutes through ResourceManager.